When a PhraseInfo is combined with another phrase, or given a table alias, its state becomes inconsistent. Merged field expressions lose their matching alias names. After aliasing, the dql text still refers to the old table name. Both lists and the dql should stay consistent with the field expressions.

The merge in PhraseInfo combines the two dql strings with the conjunction. It then appends any field expression from other.fieldExpList that this.fieldExpList does not already contain. It never touches aliasNameList. So fieldExpList grows while aliasNameList does not, and anything that indexes the two lists in parallel probably reads the wrong alias or runs out of bounds. I'll walk other's list by index so that I can append other.aliasNameList.get(i) alongside each new field. Skipping duplicates keeps the pairs aligned, because a skipped field was already paired earlier. This assumes other's two lists are the same length, which is probably true wherever a PhraseInfo is built, but I should check the constructors.

setTableAliasName rewrites only fieldExpList through Tokenizer.replaceTable, and its Javadoc says outright that dql keeps the old table name. That leaves the dql text pointing at a table that no longer exists under that name once the alias is applied. I'll run the same replaceTable over dql as well, guarded for null, and update the Javadoc to match. Tests should cover three things: merging two phrases with distinct and overlapping fields, checking that the alias names stay paired with their fields; dql containing the alias after setTableAliasName; and a null dql not throwing.